The gift ceremony list never pages. Every request sends only the action and no page number, so the server returns the same first page each time. "Load more" then re-appends duplicate entries instead of fetching new ones. The app can also crash when a response or error arrives after the fragment has left its activity, because the callback still builds toasts and updates the list.

Right now getCeremonyDataFromServer takes a page and an act. The act goes into the RequestParams built by RequestParamesUtil.getRequestParams, but page is never sent. The comment says page only decides whether the result replaces the list or extends it. So the server has no idea which page is wanted and keeps answering with the same one. I'll put the page into the request as "currentPage", as a string, right after the params are built. The server probably expects that key, but I should check what the backend actually reads. The javadoc also needs to say that page now goes into the request too. Page numbering, whether it starts at 0 or 1, has to match what the callers already pass.

Separately, the JsonHttpResponseHandler callbacks run asynchronously. onSuccess and onFailure both use getActivity() for Toasts and list handling. If the user leaves the screen first, getActivity() is null. I'll return early from both callbacks when that happens, before any parsing or UI work. A test should check that a request for page 2 carries currentPage=2. It should also check that a late callback after detach does nothing and does not crash.